The GDT splash loader has two problems when its ad finishes loading. If no load listener was registered, the ad-loaded callback crashes with a null pointer, both when the ad is fresh and when it has already expired. Also, a caller that calls load() on the delivered splash ad from inside onSplashAdLoad, to show it right away, gets nothing, because the loader does not yet count the ad as loaded. A missing listener should simply mean nobody is told, and showing from within the load callback should work. Expired ads must still never be handed out.

Right now onADLoaded compares SystemClock.elapsedRealtime() with expireTimestamp. For an ad that has not expired, it builds an anonymous PtgSplashAd wrapper around splashAD, passes it to listener.onSplashAdLoad, and only then sets loadFlag to true. For an expired ad, it sets loadFlag to false and calls listener.onTimeout(). Neither branch checks listener for null. The comment there says show() displays the ad only when loadFlag is true. The wrapper's load() delegates to GdtSplashADLoader.this.load(), so the outer loader's fetch and show flags are shared.

That order causes the second bug. A caller that gets the wrapper in onSplashAdLoad and calls load() on it at once re-enters the outer load() while loadFlag is still false. The show path probably takes that as "not loaded yet" and does not display anything. loadFlag turns true a moment later, when the callback returns, and by then the caller has already acted. The first bug is simpler: a loader built or used without a load listener throws as soon as the SDK reports a load or an expiry.

The fix is to set loadFlag = true before the listener is called, and to wrap the onSplashAdLoad call in a null check. I considered returning early when listener is null. I'm not doing that, because it would skip setting loadFlag. The ad really is loaded, and a later load() from the loader itself should still be able to show it whether or not anyone was notified. So the flag tracks whether the ad is usable, and the null check only controls whether anyone is told. I also considered posting the callback to a handler so the flag would be set before the listener runs. That changes the callback timing for every caller, which is more than this needs. Reordering two statements is the smallest change that fixes it.

In the expired branch, loadFlag = false stays as it is, and onTimeout() is guarded the same way. An expired ad is still never handed out. With no listener, an expiry just leaves loadFlag false without any callback. The wrapper itself stays exactly as it is, just nested one level deeper. That includes its getAdId caching, the filter adapter, and the setSplashInteractionListener replay, which calls onAdShow once when needCallShow is set and the listener is not a delegate with a null original. The comments are updated to match: the top comment now says the listener gets onTimeout only when there is one, and the comment about setting the flag after handing out the wrapper is replaced by one that explains why it is set first.

One thing still needs a look. Setting the flag earlier means it is already true while the listener runs, even if the listener turns the ad down without showing it. I should check that the outer load() and show() give no other meaning to loadFlag being true, such as "already shown". Other loaders in the project probably call their listeners without null checks in the same way and deserve the same guard. That is separate work.

A test should cover four cases. A listener that calls ad.load() inside onSplashAdLoad leads to the splash being shown. A null listener with a fresh expiry timestamp throws nothing and leaves loadFlag true. A null listener with an expired timestamp throws nothing and leaves loadFlag false. A non-null listener with an expired timestamp gets onTimeout and never gets onSplashAdLoad.